On the security center screen, tapping a row before the security status has loaded (for example when offline) can crash the screen or open the wrong page. Until the status arrives, those taps should do nothing. Changing the login password should still work, since it needs no status.

SecurityCenterActivity's onClick switches on the tapped row and reads securityInfo to decide where to go, such as which certification or pay-account screen to open. When the first load fails, securityInfo stays null, so a tap there probably throws a null-pointer error or sends the user the wrong way. The simplest fix is a guard at the top of onClick: return early when securityInfo is null, but let modify_login_pwd_layout through, because that row does not depend on the status. A null check inside each case would also work, but it would be scattered and easy to forget when a new row is added.

The test should open the activity while offline, tap certification_layout and check that no activity is started. It should then tap modify_login_pwd_layout and check that ModifyPwdActivity is started. This matches the same load-before-use checks being added to the transfer and member info screens.